Several handlers read or step Calendar fields with raw integer field numbers such as 1, 2, 5 and 7. Readers have to remember or look up which field each number means, and some places carry comments that only translate them. The code should name the Calendar fields it uses, so the intent is obvious and mistakes are easier to spot.

In EmotionActivityHandler, cases 7 and 8 call emotionActivity.calendar.add with field 2 and a step of -1 or +1, then reload with loadMonthEmotions. Field 2 is Calendar.MONTH, so the handlers move the view by one month. The comment above only says "field 2", which hides that. Behaviour is correct. The problem is readability.

I'll swap the literal for Calendar.MONTH, which has the same value, and import java.util.Calendar, since this file doesn't yet import it. Nothing changes at runtime. Month rollover across years still falls to Calendar.add. The comment's "field 2" wording now reads oddly and is worth a look, though I'm leaving it as is here. The same cleanup applies across the other handlers, which use YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK literals. Where a comment there only decodes the numbers, it can go. Any test would just confirm that stepping back or forward still lands on the adjacent month, including across a year boundary.